The feed ad view in our React Native ad module loads its ad and fires onAdLoadSuccess to JS, but the React layout never learns how tall the ad actually is. The view stays at whatever size JS gave it, so ads get clipped or leave empty space, and JS has to guess a height. Once an ad loads and measures, its height should reach the view's React node, measured at the width React has already given the view. The test should run against the package setup the app itself uses, not a copy of the package list.

Right now FeedAdViewTest builds its own ReactInstanceManager from the application plus a singleton list holding RNJhnAdPackage. A comment there says this stands in for MainApplication because that class was not built yet. The test creates a FeedAdView through ReactJhnFeedAdViewManager and sets scene "S1001". It adds the view to a FrameLayout with 320-wide, 200-high layout params and, beyond module init, checks only that an onAdLoadSuccess JS call happened. Nothing checks layout. The view has no React tag, and the native measurement of the loaded ad is probably never handed to the UIManager, so the shadow node keeps its JS-side size.

The fix belongs in the view: after the ad content lays out, it measures the content at its own current width with an unconstrained height. Then it pushes that size to the UIManagerModule for its tag, probably by posting through the React context's native-modules queue, since the UIManager must not be touched from the UI thread directly. I keep the width React gave the view rather than the ad's natural width, because letting native code fight the JS width would cause layout loops. I also skip the update when the tag is unset or the measured height is zero, and skip it when the height has not changed, so relayouts don't flood the UIManager.

The test now gets the manager from MainApplication's ReactNativeHost, because that is the registration that actually ships, and the UIManagerModule must be present there. It gives the view id 11 to play its React tag, since ids come from the UIManager in real use and nothing here assigns one.

The test should pin down two things. It waits with YDFeedAdTest.waitFor until getNodeSize(11) is non-null with a positive height, because the update arrives asynchronously after load. It then asserts the node width is exactly 320, the width of the view's layout params, and the height is above zero. getNodeSize looks like a test-only hook on a stubbed UIManagerModule, and that stub still needs a look so it records whatever the view calls.